LiveExtraParams exposes its values through reader methods: readAdsortId, readInEndLiveAdData, readGrade, readGtAdsoltName, readCover and readIsPush. These make Kotlin callers clumsy and do not match how the rest of the code reads data. Callers should use plain property access instead, such as adsortId, inEndLiveAdData, grade, gtAdsoltName, cover and isPush. The report parameters and the ad data stored by HubbleManager must stay exactly as they are today.

Today initBaseReport fills baseParams from LiveExtraParams through the read* methods. It calls readInEndLiveAdData() once for each field (id, subject, startTime, streamer, roomId) and once more to store inEndLiveAdData. LiveExtraParams now exposes these values as Kotlin properties, so every call site has to move to property access. Here that means adsortId, inEndLiveAdData, grade and gtAdsoltName. The keys and conversions stay as they are: id and startTime still go through toString(), and the other fields are assigned directly. The property getter is probably cheap, so reading it per field is no worse than the repeated method calls were. A local val would be tidier, but I'll keep the edit mechanical.

The same rename has to reach every other caller. That includes LiveSaleControlView (pageBrowseReport's isPush, share, the ad-data bindings, appointmentHelper.bindAdData with cover) and the click listeners. Those callers use null-safe chains, so a missing room or missing extraParams still yields null. DisplayUtils also moves to the base SDK import in that view. A test should check that initBaseReport produces the same baseParams values, and the same stored inEndLiveAdData, as before for a given LiveExtraParams. It should also check that the project compiles with no leftover read* calls.